In the news page feed, two things go wrong. Reloading the feed can leave stale unpositioned items from the previous load alongside the new ones. Tapping retry on the error snackbar crashes when no reload callback was supplied. Reloads should show only fresh items, and retry should always work.

In the success path of the feed load, every item in `items.getArrlistItem()` with an empty position is appended to `unpositionedItems`. The list is never emptied first, so a second load probably stacks the old unpositioned items onto the new ones and shows duplicates. Clearing it right before that loop fixes this and leaves the positioned-item handling untouched. In the error path, the snackbar's `onDone` calls `reloadCallback.onDone()` without a check. When the load was started without a callback, the field is presumably null and retry throws.

I'd rather fall back than just skip the call on null. With no callback, retry shows `progressBar` and calls `loadFeed(false)` itself, so the button still does something. I need to check that `false` is the right argument for a plain retry. Tests should cover two loads producing no duplicate unpositioned items, and retry with a null `reloadCallback` reloading instead of crashing.